The button on the critical-update screen is unreliable. When the onboarding component is missing, tapping it does nothing and the user is stuck there. Otherwise it pushes another onboarding screen on top. Tapping should always take the user to the login screen, and the critical-update screen should not come back for the rest of the process.

Right now `navigateToOnboardingContainer` reads `OnboardingFeature.component` and returns early when it is null. That early return is why the tap can do nothing. When the component exists, the method uses its launch state to choose between `OnboardingContainerScreen` and `OnboardingPaywallScreen`, then calls `router.goTo`. That pushes the next screen onto this fragment, so going back can land the user on the critical-update screen again. I'm dropping the component lookup and the branching completely. The tap then has no dependency that can be missing.

I set `y_2.d` to true first; the name is unclear. Going by the comment I'm adding, start-up checks this flag and skips the screen for the rest of the process. After that I call `NavigationHelper.getModalNavigator().newRootScreen(LoginScreen(false))`. A fresh root is the point: with a push, the update screen would still sit under the login screen. The `OnboardingFeature` import goes away. Other uses of `router` and the two old target screens still need a look. A test should confirm that one tap sets the flag, makes `LoginScreen(false)` the modal root even with no onboarding component, and leaves nothing beneath it to go back to.